On the child details screen, choosing OTP authentication does not reliably get the child's record submitted. The OTP dialog's submit always sends the entered OTP as a child-record submission with its payload, whether the OTP was generated for the mother's UID update or for the child's record. Users need the OTP path to finish the same way the fingerprint path does.

Kind 4 of SubmitClickListener is the OTP dialog's submit. Today it handles everything inline. If otpEditText is empty it sets the "Please enter OTP" error and makes the field focusable. Otherwise it dismisses otpDialog, sets authType to "OTPValidate" and calls submitChildDetails with the OTP and the payload, cast to String as a transaction id. That hardcodes a single destination, the child's record, even though the flow may have started for the mother's UID update. The reply handling also needs to change. ChildDetailsCallback should open the OTP dialog with the reply's result (the OTP reference) when authType is OTPGenerate, instead of closing the screen on any "200".

I'd rather not grow a second copy of the validate-and-submit branching here. Instead, kind 4 will delegate to ClickDispatcher with kind 4, passing the activity and the payload. That way one place decides, from the reference in payload, whether the mother's UID update or the child record gets submitted. I still need to confirm that ClickDispatcher 4 keeps the empty-OTP error and the dismissal. The test should generate an OTP for a child without a UID, type the server's last OTP and submit. It should then check that the stored record shows OTPValidate and ChildUidAvailable N.